The Robolectric job tests for cost and sheets tap buttons with performClick() even when the button is hidden, collapsed or sitting under a hidden parent. In that case the click still fires its listener, so a test can pass for a screen a real user could never drive. For example, a re-edit bar or a Next button that never appears would go unnoticed. Each tap in these flows should first confirm that the control is actually visible on screen, so the tests fail when the UI does not show what the user is meant to press.

Right now CostJobsTest finds views and calls performClick() on them directly. That covers cost_ll_reedit on the detail screen, cost_button_next in submit(), and cost_tv_target_sure in the target picker. Robolectric runs the click listener no matter what the view's visibility is. The reEdit tap does wait on reEdit.isShown inside waitFor. The Next button and the picker's confirm button have no such guard, so their visibility is never checked. The sheet tests have the same gap for the photo, image, upload and layout-table taps.

I'll call a shared helper, assertShows, from net.pelsator.testing. It goes just before each click instead of an ad hoc isShown check at each site. That way the failure reads as a clear assertion rather than a waitFor timeout, and every job test uses the same rule. For reEdit the waitFor already polls isShown, so the assert there mostly adds a uniform, explicit check. It would also catch the case where the wait is later loosened. What the helper checks exactly, probably isShown or something close to it, still needs a look in the testing module, along with whether it needs a View argument that findViewById can infer. In CostJobsTest I add only the import and the three calls, and the click code stays as it is.

The sheet tests get the same treatment. In SheetSpreadsheetJobsTest the detail-image lookup is pulled into a local value so it can be asserted before it is clicked. The tests should now fail if any of these controls is not shown when tapped, and otherwise behave as before.